Several test classes repeat the same three lines to point the app at a stopped web service. Some also define their own throwaway HTTP server that answers every request with a fixed reply. These helpers should live once in the shared test base, so that every test reuses them and stray servers are always shut down.

In PhotoTipTest, the tip-upload failure case starts a WebService on port 0, stops it at once and sets "webservice.address" to its address. HomeOffersTest repeats those lines word for word. PointsTest keeps its own static offline() and an answering() server that the test must remember to stop. TransportTest has a private fixedServer with its own @After. That is five copies of two ideas. I am moving offline() and fixedServer(status, body) into AppTest. AppTest's stopServer already clears "webservice.address" after each test, and now it also stops every fixed server. That makes tests like PointsTest's empty-reply case safe even if an assertion throws before the stop call.

Here the only job is to call offline() and drop the now-unused webservice.WebService import. The test should still show that uploading against a dead service fails cleanly. Nothing about its assertions changes.